The synchronous long-connection API test frame is hard to read and hard to keep in step with its sibling test programs. Its eight buttons are named j1 through j8, so matching each click handler to its action means counting positions. The blacklist type and the SMS and MMS media types are set as bare numbers, and a few locals and parameters have unclear or misspelled names. I want the sample to read as documentation for API users. Each button, value and callback argument should state its meaning. The frame's behaviour and everything it sends must stay exactly the same.

The frame builds eight JButtons named j1 to j8 and gives them labels such as 启动api服务, 停止api服务 and the three blacklist add, delete and query actions. The rest send an MT SMS, a management command and an MMS. actionPerformed compares e.getSource() against each field in turn. Nothing ties j6 to sending SMS or j8 to MMS except reading the constructor. Meanwhile the asynchronous long-connection test and the short-connection test number their buttons differently: their j6 is MMS and a whitelist add respectively. Anyone comparing the three samples has to decode each numbering separately.

I will rename the fields after their actions: jbStart, jbStop, jbAddBlackMsisdn, jbDeleteBlackMsisdn, jbQueryBlackMsisdn, jbSendSMS, jbManageCommand and jbSendMMS. I will use the same vocabulary the other two test frames are moving to, so a name means the same action in all three. Renaming the field declarations, the constructor wiring, the jp.add calls and the actionPerformed comparisons together keeps the one-listener, one-branch structure intact. Swapping in ActionCommand strings or per-button anonymous listeners would also work. It would change the dispatch shape the comments describe, though, and diverge from the sibling files, so plain renaming is the smaller and clearer step.

The magic numbers are the other readability problem. AddBlackMsisdn, DeleteBlackMsisdn and QueryBlackMsisdn each set cmd.bBlackMsisdnType to (byte) 1. The SMS path sets MessageProperty.bMediaType to 1 and the MMS path to 2. The project already has named constants for these. I will use CPartnerAccessProtocolBasic.ENUM_MMS_BLACK_MSISDN_TYPE_BUSINESS for the blacklist type, and CConstantDefine.ENUM_MEDIA_TYPE_SMS and ENUM_MEDIA_TYPE_MMS for the media types, adding the two imports. The key edge case is value equivalence. I still need to confirm that the business blacklist constant is 1 and byte-typed, or at least assignable to the byte field without a cast. I also need to confirm that the SMS and MMS media constants are 1 and 2 and fit bMediaType. If any differ, this stops being a pure refactor and the wire content changes, which I don't want.

Smaller cleanups go in the same pass. The MSManageCommand result local ret1 becomes commandRet. The main parameter agrs becomes args, which is harmless because parameter names aren't part of the signature. In the two MO callbacks, OnMSLongConnectionSyncAPIEvent_ReceiveMultimediaMessage and OnMSLongConnectionSyncAPIEvent_ReceiveShortMessage, the CMSMOMessage parameter is named MessageProperty. That shadows the reading of the local of the same name used in the send methods. I'll rename it to message and update its uses in the println and the MSSetCommandDisposeResult calls. Only the parameter name changes, so the interface implementation is unaffected. I should leave any other handlers using a similar name alone unless I touch them deliberately.

Everything else stays put: the button labels, the numbers 13900000002 and 13900000003, strParameter TESTFREE, the RELOADDATA:127 command and the acknowledgement with result 0 and empty text. The window-closing order stays as well. Renamed fields are package-private, so I should grep the project for any external reference to j1 to j8 on this class, though a test frame probably has none. The comments mention buttons by role rather than field name here, but I'll scan for stale j-number references as the async sample's javadoc had.

Verification is mostly compile-and-compare. The class must compile with the new imports, and each button must still trigger its original method. Start still calls start and prints the state, Stop calls stop, and so on. A check should pin the constant values: the business blacklist type equals 1, SMS media type equals 1 and MMS media type equals 2. Commands built by the send and blacklist methods should then be byte-identical to what they produced before.